Several methods in the base dialog fragment and base fragment classes store a value in a local variable only to return it on the next line. This adds noise and may trip the lint warning about redundant locals. The methods should return their expressions directly, with behaviour unchanged.

In BaseDialogFragment, onCreateView, createContentView and getParentOrActivity each assign a result to a local (contentView, view, activity) and then return it straight away. The local has no name worth keeping and is never used again. The activity name in getParentOrActivity is also a little misleading, because the value may be the parent fragment cast to T. BaseFragment has the same pattern in getParentOrActivity and createContentView, so I am changing both base classes together to keep them consistent. Other files probably have the same idiom and need a look.

The fix is simply to return each expression directly. The logic does not change. The inflate call still passes false for attachToRoot. The elvis chain keeps its order: try parentFragment as? T first, then fall back to requireActivity() as? T, which still throws if the fragment is not attached. Since getParentOrActivity is inline reified, callers recompile with the same body. Existing behaviour tests are enough, and nothing new is needed beyond checking that the project builds.